The members list test only checks that the right strings occur somewhere among the list's views. It never checks that each row's money and visit-count fields can actually be seen on screen. A layout that pushes those fields out of view, or clips them, would still pass. The test should make sure every visible member row shows both values, and that more than one row is laid out.

At the moment the test loads the first page of members, then asserts that AppRun.shown(list) contains the header count, a name, a masked phone, "100元" and "3次". That only shows the text is somewhere in the view tree, and it can pass on a single row. The RecyclerView itself is looked up only later, in the search part of the test, to count adapter items. So nothing pins down the per-row layout. A row whose tv_money or tv_time sits off-screen or has zero size would go unnoticed.

I'll look up recy right after the first page loads and reuse that reference for the later adapter-count check, so the lookup isn't done twice. I'll require getChildCount() > 1, so the loop has several rows to check and doesn't pass on an empty or single-row list. Then, for each laid-out child, tv_money and tv_time must return true from getGlobalVisibleRect, which fails if a view is gone, has no size, or falls outside its parent's clip. Checking only the laid-out children is deliberate: rows the RecyclerView hasn't bound can't be measured. I'll add the Rect import.